A ScrollingLayer built with the no-argument constructor has no camera, yet its per-frame update reads the camera size before checking followCamera. That makes the layer unusable without a camera. The layer should update cleanly and simply not follow the camera when none is set.

Right now the update method `a(float)` picks `currentSize` from `camera.m()` when `horizontal` is set and from `camera.n()` otherwise. Neither branch checks `followCamera`. With the parameterless constructor `camera` stays null, so the first update dereferences null and the layer probably fails. The constructor's own comment says as much. I want the camera read only when `followCamera` is true. Otherwise `currentSize` falls back to `lastCameraSize`, so the later size and movement math sees no change. A null check on `camera` is another option, but `followCamera` is the flag that states the intent. Gating on it keeps a non-following layer from ever touching the camera. I'll rewrite the constructor comment to match the new behaviour.

The rest of the update still needs a look to confirm nothing else reads `camera` outside a `followCamera` guard. It also needs checking that `lastCameraSize` and the scroll delta stay consistent when the size never changes. A test should build the layer with the empty constructor, call update a few times without failing, and check that the scroll position stays unchanged. A second test should confirm a camera-following layer still tracks size in both orientations.